When a learner rotates the device while the review sheet is open in the course player, the system rebuilds the sheet, and it comes back without knowing which course it belongs to. The sheet should survive rotation and other recreations as a normal screen does. It should be shown again and still be tied to the same course, so that a review in progress is not lost or sent against nothing. A test should cover this rotation case next to the existing test that writes a review and sees it listed.

Today ReviewDialog gets its course through a one-argument constructor that stores courseId in a field. Its own comment admits the flaw: when the system recreates a fragment it uses the no-argument constructor, so courseId survives only when the fragment is built by hand. After a rotation the FragmentManager restores the sheet, but the field is empty. There is also no public no-argument constructor at all, so re-instantiation probably fails outright rather than just losing the id. Either way the learner cannot keep writing after a rotation.

The usual fix is to keep the id in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll keep the existing ReviewDialog(String courseId) constructor so the callers that open the sheet don't change. It will put the id under "COURSE_ID" into a new Bundle and call setArguments. I'll also add an empty public constructor for the system to use. In onCreate, after super.onCreate, I'll read courseId back with requireArguments().getString("COURSE_ID"). Then the field is set the same way whether the fragment was built by hand or by the system. I won't put the id in onSaveInstanceState: the arguments already survive, and that route would leave the first creation as a separate case. I'll update the constructor comment to describe the new behaviour.

On edge cases: requireArguments throws if someone builds the sheet with the empty constructor and never sets arguments. That is a programming error, and failing loudly in onCreate is better than a null course later. Reading in onCreate rather than onCreateView means courseId is ready before any view setup or click handler uses it. I should still look at whether anything reads courseId before onCreate. I don't expect that.

On the test side, CourseReviewTest currently opens the course player, waits for ib_add_review to become visible and clickable, clicks it, and polls the fragment list for a ReviewDialog with a view, all inside one test. A rotation test needs the same setup, so I'll pull that into a helper. It will take a course id and title and return the ActivityController rather than the activity, because recreate() lives on the controller. A small lookup will return the ReviewDialog whose view exists, or null, and both the wait and the existing test can use it. The existing test keeps its steps after the sheet is open: rating, text, submit, and then checking the list.

The new test needs a course Asha owns but has not reviewed, or the form wouldn't be offered. The list check in the existing test shows that a learner with a review is not offered the form again, and physics gets reviewed there. So I'll add "course-chem-02" to her courses on the fake BackendServer. That needs an unchecked cast of her "courses" entry to a List<String>, hence @SuppressWarnings. The test will open the sheet, call toc.recreate(), and wait until the recreated activity, reached through toc.get(), again holds a ReviewDialog with a view.

What this test pins down is that the sheet comes back after recreation. That could not happen while the no-argument constructor was missing. It does not yet check that the restored sheet submits against the right course. A further check could submit from the recreated sheet and look for the review on chemistry, but for now I'll keep the test to the regression that users hit.